The form builder still goes through the old UI helper class for three things: checking whether a field's mask is empty, expanding a hidden container, and collapsing a visible one. The project's shared application utilities class is the intended home for these helpers. This file should use it so it stops depending on the old class, with masking and show/hide animations behaving exactly as before.

Right now FormViewBuilder calls UiUtils.nullToEmpty when deciding whether to attach a MaskTextWatcher built from a field's mask. It calls UiUtils.expand and UiUtils.collapse when a conditional container switches between GONE and VISIBLE. It also calls UiUtils.collapse when a taxpayerTypeId view's llItemContainer has to close. These are generic helpers, and the project keeps them in AppUtils, where the expand and collapse versions are named expandView and collapseView. I am pointing these call sites at AppUtils. I am not adding wrappers or keeping UiUtils around as a shim, because a second path to the same helpers is exactly what I want to remove.

The control flow stays as it is. The cardNumber branch still takes priority, a null or empty mask still falls through to the max-length check, and the visibility guards still keep the animation from running twice. I still need to confirm that AppUtils.nullToEmpty returns an empty string for null, and that expandView and collapseView leave the view VISIBLE and GONE the same way the old methods did. The guards read getVisibility, so any difference there would break the reset of tvSelectedValue to "Seleccione". Tests should check that a masked field gets its watcher, that a null mask gets none, and that toggling a conditional field ends in the expected visibility state.